Screens pass each other intent extras and status values as raw string literals typed separately in each activity and adapter, such as "Navigating from post workout", "Decision" and "Serializable Exercise". A typo in one place silently breaks navigation. These keys and values should be defined once and shared by all screens.

Right now PostWorkoutActivity opens ReminderActivity with the extra "Navigating from post workout" set to true. The reminder screen probably reads that same literal to learn where it was opened from. The same pattern runs across the app. "Decision" with "Trial", "Workout" or "Only exercise", and "Serializable Exercise", are written out by hand in the adapter and in PreWorkoutActivity, TrialSessionActivity, WorkoutSessionActivity and VibroTrainingsActivity. WorkoutSessionActivity also compares against "Trial" and "Only exercise", and sets training statuses to "In progress", "Done" and "Idle". Nothing links the sender's spelling to the receiver's, so a mismatch only shows up at runtime.

I'll move these strings into a shared Constants object under the utils package and have every sender and reader refer to it. I'm not adding per-activity companion constants, because several screens both send and receive the same keys. Each constant must keep the exact literal value it replaces, so existing behaviour is unchanged. The reading side in ReminderActivity still needs a look, so that it uses the same constant. A test could start ReminderActivity through this click and check that it sees the flag as true.